The UI classes do their null checks through a project-local runtime.Checks helper. The rest of the codebase uses the Kotlin standard library for this. These classes should use the standard Kotlin null-check intrinsics instead, so they depend on one library and the duplicate helper can go away. The null-check behavior must stay the same.

BookViewHolder2 looks up two views in its constructor, chapterView and versesList. It runs each result through Checks.checkValue with the label "findViewById(...)" before casting it to TextView or RecyclerView. The comment says these checks exist to fail fast when a layout id is missing. The helper does the same job as kotlin.jvm.internal.Intrinsics, and the companion classes are switching to Intrinsics in the same pass. Those are VerseViewHolder, VerseListAdapter and AllBooksFragment.

The one-to-one mapping is straightforward. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I keep the message strings unchanged so failure output still names the same expression. I could leave Checks as a thin wrapper over Intrinsics, but that keeps two entry points alive for no gain. Other callers of runtime.Checks still need a look before that class can be deleted. A test should confirm that inflating a layout without chapterView still throws a null-pointer error during construction.